Two problems affect the link preview. First, the page is read on a background thread, and that thread sets the shared thumbnail file field, which the UI thread also uses. If the user changes the URL quickly, or two loads overlap, the preview can end up showing one link's text next to another link's thumbnail file. Second, pages whose og:title or og:description content has an apostrophe inside double quotes, or a double quote inside single quotes, get a cut-off title or description. Each preview should show the right thumbnail for its own link and the full metadata text.

Right now `readLink` runs on a worker thread. It clears and sets `mThumbFile` directly, and then posts `mThumbData = data` to the UI thread. So the worker writes `mThumbFile` at a different time than `mThumbData` gets updated. A second load that starts while the first is still running can null out or overwrite the file the UI thread is using. Two overlapping loads also both write to the same `link_thumb.jpg` in the cache dir. I'll give the worker its own field, `mLoadedThumbFile`, which only `readLink` writes. I'll wrap the `readLink` call and the read of that field in `synchronized (LinkFragment.this)`, so each thread gets the file matching its own fetch and two fetches never interleave their writes to the cache file. Then I'll assign `mThumbFile` on the UI thread in the same runnable that sets `mThumbData`, so the two always change together. I could have returned a pair from `readLink` instead, but keeping its signature and moving the state behind a lock is the smaller change. Holding the lock during network I/O does make loads run one after another, and that's fine here.

In `findMeta`, the content pattern `[\"']([^\"']*)[\"']` stops at the first quote of either kind. So `content="Bob's page"` comes back as `Bob`. I'll capture the opening quote and match lazily up to a backreference of that same quote, which means the value is now group 2.

Tests should check several things. Double-quoted content with an apostrophe inside comes back whole. Single-quoted content with a double quote inside also comes back whole. Empty content gives an empty string. Two loads in a row end with the thumbnail file that belongs to the second load's data.